The downloaded-videos screen no longer builds. Its fragment refers to binding members that the shared history list layout does not provide: an inflate call, the empty-state view and the pull-to-refresh container. It should build again and keep working as before, with the empty message showing when there are no files and pull-to-refresh reloading the list.

Right now `DownloadedVideoFragment` calls `HistoryFrag1Binding.inflateAttach(inflater, container, false)` and uses `binding.noResultView` and `binding.swipeRefresh`. A view binding class generates `inflate(inflater, parent, attachToParent)`, not `inflateAttach`, and its field names come from the layout's view ids. The layout's ids probably produce `tvNoResult` and `swiperefresh`, so none of these references resolve. I'll call `inflate` with `false` for attachToParent, because the fragment manager attaches the returned root. I'll keep `setupRefresh()` after inflation, since it needs the binding. The `setVisibility(8)` literal, which is View.GONE, works as it is.

I could rename the ids in the layout instead. But `ShareChatFragment`, `InstagramMediaFragment`, `TikTokFragment2` and `WhatsappFilesFragment` all use `HistoryFrag1Binding`, and they are moving to `tvNoResult` and `swiperefresh` too. So the code should follow the layout, not the other way round. The ShareChat activity's toolbar references need the same kind of check. To verify, the module has to compile, an empty download folder has to show the no-result view, and a pull-to-refresh has to reload and then stop the spinner.